The time-window validation in TimeWindowUtils only reports a problem through ErrorLogger and then returns. Callers carry on with a window that has non-positive times, a start that is not before the end, equal 24-hour bounds, or only one bound of a pair, and schedule with bad data. Invalid input should fail loudly, with the same messages as today, so that callers cannot go on with a malformed window. This also matches how other settings and parser code treats failed requirements.

Right now the validation method checks two pairs: startTime/endTime and startTime24/endTime24. When a check fails it calls ErrorLogger.report with a message and usually returns early. The comment says validation stops at the first error. The last branch, where only one of the 24-hour values is set, reports without returning, but it is the final statement, so the effect is the same. Either way the method completes normally, and the caller cannot tell valid input from invalid input except through a side-channel log.

I will make each failure throw IllegalArgumentException with the same message text. That keeps "stops at the first error" true, because a throw leaves the method. It also lets me drop the image.decode.ErrorLogger import from this file. Returning a boolean or an error object would also work, but every caller would have to remember to check it. The related parser and settings views also throw IllegalArgumentException when a requirement fails, so this keeps things consistent.

The bounds stay exactly as they are. endTime and startTime must be greater than 0, and endTime must be strictly greater than startTime. end24 may be anything from 0 through 24, start24 from 0 through 23, and the two may not be equal. A null pair is allowed, and a pair with only one value set is rejected. Callers that relied on silent logging now get an exception, so I still need to look at each call site to see whether it should catch it or prevent the bad input earlier. Tests should cover each message, boundary values such as end24 = 24, end24 = 25 and start24 = 23, both-null pairs passing, and the first failing check winning when several would fail.